When I stop a recording, the finished video is moved into a folder built from the logged-in user's email address instead of the app's folder for videos that haven't been uploaded yet. Because of that, the thumbnail, the rename step and the media scan all point at that email-based location, and the recording never shows up where pending uploads are expected. The recording screen should put finished videos in the not-yet-uploaded folder. It should also use the app's usual waiting dialog and orientation helper while saving, so it behaves like the rest of the app.

The recording activity stops recording through `mTXCameraRecord.stopRecord()` and sets `isNormalStop` to true when the user stops on purpose. While it waits, it shows `ExitableLoadingDialog`. Once the result arrives and the file exists, `FileUtils2.moveFile(videoPath, AppConfig.userEmail)` moves it. If the move succeeds, a thumbnail is built from `AppConfig.userEmail` plus the file name, meaning the part of `videoPath` after the last '/'. On a normal stop the dialog is dismissed and `editFileName` gets that same email-based path. Otherwise, if the move succeeded, a media-scanner broadcast goes out for a `file://` URI built the same way.

The problem is that `AppConfig.userEmail` is an account value, not a storage path. Every step after the recording stops treats it as the destination folder. So the video lands somewhere unrelated to the folder that holds recordings waiting to be uploaded, which is probably where the upload list looks. The fix is to use `Globals.NOT_UPLOAD_VIDEO_PATH` as the destination.

I won't just fix the `moveFile` call. The destination string is repeated in four places: the move, the thumbnail path, the path handed to `editFileName`, and the scan URI. Those four have to agree, or the rename dialog and the scanner will point at a file that isn't there. So all four switch to the same constant. I'll keep the file-name extraction based on `lastIndexOf("/")`, which stays the same in the three places that use it; the move itself extracts no name. The scan URI still joins folder and name with a literal "/" while the others use `File.separator`. On Android these are the same character, so I'll leave that as is.

The waiting dialog and the orientation helper also change to what the rest of the app probably uses. `AlertUtil.getInstance().alert(this)` replaces the loading dialog's `show` when a normal stop begins. `AlertUtil.getInstance().closeDialog(this)` replaces `dismiss` before `editFileName` runs. These two calls must stay paired on the `isNormalStop` path, or the alert would stay on screen over the rename dialog. `OrientationWatcher` becomes `OrientationDetector`, both for the field type and for the construction in `onCreate`. I still need to check that `OrientationDetector` takes the activity in its constructor and offers whatever the rest of this class calls on it. The imports change to match: `Globals` and `AlertUtil` replace `AppConfig` and `ExitableLoadingDialog`.

One more change goes with this: `BaseActivity.onStart` widens from protected to public. Code outside the activity probably needs to call it, which I should confirm. Widening visibility is allowed for an override, so subclasses keep compiling. Any subclass that overrides `onStart` as protected would now fail to compile, though, because an override can't narrow visibility. That needs a check across the project. I also need to confirm that `moveFile` creates `NOT_UPLOAD_VIDEO_PATH` if it doesn't exist yet, since a fresh install may not have that folder.

A test should check that after a normal stop the video sits under `Globals.NOT_UPLOAD_VIDEO_PATH` with its original file name. It should also check that `editFileName` receives exactly that path and that the waiting alert is closed before the rename dialog appears. On the other branch, the scan broadcast URI should name the new folder. Finally, nothing in the flow should still build a path from the user's email.